The base response handler in common.net is named JsonResponseHandler2, which says nothing about what it does. Readers can't tell it apart from other handlers such as ParsedResponseHandler. I want it renamed to something descriptive across the codebase, with no change in behaviour.

Today NewUser100YiBannerCallback and many other callbacks (CodeSuccessCallback, RandomRoomHandler, LiveTaskCallback, PkDataHandler, the auction Kotlin callbacks, GiftResourceCallback) extend JsonResponseHandler2. The failure tasks in common.net (RequestFailedTask, NetworkErrorTask, ResponseErrorTask, ResponseFailedTask) hold a field of that type. The "2" suffix hides that this is the OkHttp callback that does the JSON/BaseResultInfo parse. ParsedResponseHandler's doc comment even has to point readers at it by that opaque name. I'm renaming the class to OkHttpJsonResponseHandler rather than adding a subclass or alias, because keeping two names for one thing would leave the ambiguity in place.

This is a pure rename. Every import, every extends clause in Java and Kotlin, the task constructors and fields, and the ParsedResponseHandler comment all have to move together. Otherwise the build breaks. Nothing in the success/failure flow or the status codes changes. There is no behaviour to test beyond the project still compiling. I should still search for any reflective or string references to the old name.